The test Javadocs number each test as a "job": ImageSelectorTest covers "Jobs 1-5", and each of its tests begins with "Job N:". The editor tests carry "Jobs 6-12", and ImageHelperTest refers to "job 3". These numbers come from an outside list that the code does not carry. A reader cannot look them up, and they go stale as soon as a test is added, removed or reordered. The comments should describe what each test checks in plain words, with no numbering, so they stay correct and make sense on their own.

ImageSelectorTest's class comment reads "Jobs 1-5: the home screen, as the app starts it and a user drives it." Each of its five test comments starts with a "Job N:" label: the launcher test, the third-launch rating prompt, the gallery pick, the camera capture and the permission answer. BlurImageTest continues the count with 6 through 12, and ImageHelperTest's class comment points back to "job 3". The numbers carry a cross-file ordering that nothing enforces and nothing in the code defines. The sentence after each label already says what the test covers, so the label adds nothing a reader can use.

The fix is to drop the prefixes and keep the descriptions. I capitalise the first word where the label used to sit: "The manifest's launcher opens…", "Only the missing permissions…". I considered renumbering or moving the numbers into test names, but either would keep the dependency on an outside list. The test method names, such as galleryPickOpensEditorOnPickedFile, already identify each case. The class comment becomes "The home screen, as the app starts it and a user drives it."

The same edit has to land in BlurImageTest for Jobs 6–12. In ImageHelperTest, "the gallery pick (job 3)" becomes "the gallery pick", which still points clearly at the ImageSelector test. After the change I will search the test sources for any remaining "Job" or "job " references so none is left dangling. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is just a sanity check that no comment delimiter was broken.